Picking a book from the library in the reader does nothing: the book never opens, no error appears, and it isn't remembered as the last book read. Selecting a book should load it from the local cache or the network and show it. A failed load should be reported, and the book should be saved as the last one read for the current language. A result from a load that the reader has since moved on from should be ignored.

Right now `loadBookAsync` in the view model is an empty body, so starting a book load only sets a few fields and stops. The `saveLastBook` extension already has the logic I want: load through `CachedBookLoader` on `Dispatchers.IO`, turn failures into null, drop stale results by comparing `id` against `loadGeneration`, report failure via `loadError`, then write or remove the language-keyed "kniha_ctecky" preference. But it is private to its file, so the class can't call it. It also doesn't fit the current types. `bookTitle` is a delegated `String?` property, not a `MutableState`; the "opening" marker is `openingBookId`. The loader is called with `load()`, not invoked directly. The book's identifier is `id`, not `bookId`.

So I make `saveLastBook` internal and have `loadBookAsync` delegate to it. Once the generation check passes, it clears `openingBookId` rather than touching `bookTitle`. The view model also needs `contentState`, `pageIndex` and `loadError` as names over its existing state, and the starting code must set `openingBookId` and clear `failedBook`. That is better than rewriting the loader inside the class. Tests should pin down these cases. A stale generation changes nothing. A failed load sets `loadError` to the header and clears `openingBookId`. A book with no id removes the stored key rather than leaving an old id behind.